When a downloaded file fails to parse, the download callback in this fragment still posts an empty result to the waiter screen, as if nothing went wrong. The user should instead see a download-failure message, and no empty result should be sent onward.

Inside downLoadOK, rString starts as an empty string and is filled inside a try block. When a DocumentException is thrown, the catch only prints the stack trace, so execution falls through. It sends -1 to WaiterActivity.myHandler, the same message the back button sends, and then posts the still-empty rString as though it were a real result. The comment above the block even records this behaviour. Downstream code probably cannot tell an empty result from a genuine one, so the failure goes unnoticed.

I don't want to add an emptiness check after the try, because a legitimately empty parse would then be treated as an error. Instead, inside the catch I will build a Message with what set to 2000 and obj set to "下载失败", send it through myHandler, and return early. Returning also skips the -1 message, so the screen does not navigate back on failure. I need to check that the handler actually handles what 2000 and shows obj. I will also update the comment. A test should force a DocumentException and confirm that exactly one message with what 2000 is sent, with no -1 and no result message.